The dialog helper class still casts the results of findViewById explicitly, as in (TextView) and (EditText). This happens in every dialog-building method, even though the neighbouring lookups for the message text and buttons already rely on the generic return type. Lint flags these as redundant casts, and the mixed style makes the code noisier than it needs to be. The casts should be dropped everywhere in this class so the view lookups are consistent and the warnings go away. Dialog behaviour must stay exactly as it is.

Each method in ShowDialog inflates a dialog layout, such as dialog_info, dialog_success, dialog_failed, dialog_alert, dialog_question, dialog_yes_no_neutral or dialog_edit, into a View named layout. It then looks up titleTxt, messageTxt, buttons and sometimes imgIcon or editText. Most of these lookups already use the generic findViewById, for example the MaterialButton and ImageView assignments and most messageTxt lines. The titleTxt lookup in every method still carries an explicit (TextView) cast, and the edit-dialog method also casts messageTxt and editText.

Those casts are left over from before findViewById became generic. The method is now declared as returning T extends View and infers T from the assignment target, so the casts add nothing. The IDE marks them as redundant, and they make the titleTxt lines look unlike the lines right next to them. That is the whole motivation. It is a cleanup, not a bug fix.

The change I'm making is mechanical. I remove the cast wherever one appears on a findViewById call in this class and leave the declared variable types as they are, so inference still resolves to TextView or EditText. I considered going the other way and making every lookup cast explicitly for uniformity. I reject that, because most of the file already follows the cast-free style and lint would keep complaining. I also thought about pulling the repeated inflate-and-lookup block into a shared helper, since the same five or six lines appear in nearly every method. That is a bigger refactor with its own risks, though, and it is not what this task asks for, so I keep the scope to the casts.

On edge cases, removing a cast does not change runtime behaviour. With the explicit cast, a view of the wrong type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch fails in the same way and at the same point. I should make sure the project compiles against an API level where findViewById is generic. The existing cast-free MaterialButton lookups in the same methods already depend on this, so it must hold. Two methods set imgIcon before titleTxt, and in the others titleTxt follows the inflate directly. Neither ordering changes.

Nothing else needs to change. No signatures, layouts or callers are touched, and the ScrollingMovementMethod setup, button wiring and initialText handling in the edit dialog all stay as they are. After the edit I'll search the file for any remaining "(TextView) layout" or "(EditText) layout" patterns so that none are missed. Other classes in the project may have the same redundant casts, but those are outside this task and can be checked separately.

A test here would be light. A build that compiles cleanly with the redundant-cast inspection no longer reporting in this class is the main check. If there are UI or instrumentation tests for the dialogs, it is worth running them to confirm each dialog still shows its title and message text and that the edit dialog still pre-fills initialText and returns the edited value.